When a post's picture has a file name whose last underscore-separated part is very short, like "thread/a_1x1_1.jpg", 我的回帖 and the thread page probably do not handle it: the list may fail to show the reply, or the picture comes out with the wrong shape. Both screens should show such replies and threads normally and draw these pictures square. Users upload whatever file names they have, so an odd name must not break either screen.

The app sizes post pictures from a width/height ratio it reads out of the picture's file name. I still need to find where that parsing lives, for the my-replies rows and the thread floors. I suspect it assumes the trailing part after the last underscore has some minimum length, or takes a fixed-length substring. With a tail like "_1.jpg" that either throws, which would stop the row from binding, or gives a nonsense ratio. The fix belongs in that parsing. When the tail is too short or cannot be read as a ratio, it should fall back to a square picture rather than fail. It should not force callers to clean up names first. I also want to check names with no underscore at all and names with non-numeric parts, so that the same fallback covers them.

The test in MyReplyTest should go through the real flow. It signs in with AppHost.signIn, posts a thread with "thread/a_1x1_1.jpg" through member_thread/addThread, and replies with "thread/b_1x1_1.jpg" through member_post/addPost. Then it opens MyReplyActivity and waits until the list has two rows, which shows the list binds at all. It taps the first row and follows into TopicInformationActivity, waits for the title "短比例", and checks that the image view in floor row 1 has equal layout width and height. That pins down two things: the short name does not break either screen, and the fallback shape is square. The test needs greendao.User imported for the signed-in user.